The Realm-backed Wifi repository code refers to RxJava and Realm through short, unclear names (g_2, d_2, io.realm.k, ae) instead of the libraries' real public API. It should use the actual RxJava and Realm types and methods so it builds against those libraries and is readable.

WifiByIdCallable implements d_2, and its call() returns loadWifi(). That method opens a Realm through io.realm.k.b(source.realm) and queries by id through source.queryById, which yields an ae collection. It wraps the mapped result with g_2.a, then closes the Realm. These names match nothing in the RxJava or Realm APIs. I am moving the class to Func0, Observable.from, Realm.getInstance and RealmResults, and keeping the behaviour the same. Mapping still runs before close(), so no live Realm objects escape, and an unknown id still gives an empty stream.

The same renaming has to reach RealmWifiDataSource, where queryById, saveWifi and the defer wrappers live, and also AllWifisCallable, WifiExistsCallable and RealmPostSource. WifiExistsCallable's call that becomes deleteAllFromRealm deserves a separate look. Tests should check three things: the query waits until subscription, a known id emits one Wifi and completes, and an unknown id completes without emitting.